The customer inbox has no list screen. Customers cannot browse their messages; only a single message's detail can be shown. Add an inbox screen that loads the customer's messages and shows a loading indicator, the list, an empty state, or an error (with the HTTP code when there is one). It must talk to whichever server is set when the screen opens, not to the server that was set the first time the inbox was used.

Right now `CustomerInboxComponentImpl` builds one `CustomerInboxPresenter` lazily. It takes the `CustomerInboxLegacyApiService` from `appComponent.retrofit()` on first use and keeps that presenter for as long as the component lives. That was tolerable while the presenter only wrapped the status-change interactor for the message fragment. Once it also loads the list and holds a `view` reference, two problems follow. If the server is switched later, every screen keeps calling the old Retrofit. And one shared instance would let one screen's `view = null` in `onDestroy` detach another screen that is still showing.

So I'm replacing the lazy value with a getter that builds a fresh service and presenter on every inject. I prefer this to keeping the lazy value and resetting it on a server change, which needs a hook I'd rather not thread through. A cost is that the fragment and the list screen get separate presenters. I still need to check whether the fragment relies on sharing state with the list, for example to refresh read status.

The presenter now also needs the list-loading use case built over the same service. The component interface needs an inject overload for the new screen, which takes the presenter and the app's CTA navigator just as the fragment does. The adapter's presenter import moves to `presenters`.

A test should pin down three things. Two injections yield distinct presenters. An injection after the Retrofit changes uses the new one. The screen receives `ctaNavigator()` as its `ctaHandler`.